Building the combo-box facet in VP_ScanDoc fails with a NullPointerException when the page has no reference. The code reaches for the reference's document to check for a UN_ATD_TAB snapshot. The facet should still build without a reference, so the screen renders instead of crashing.

Right now the facet-building code calls reference.getDocument() inside KDocument.isUsingAref(...) with no guard. When reference is null, that call throws before either branch can run. The comment explains that loaded is true when the document has no UN_ATD_TAB snapshot, either ARef or historized depending on the document. It is stored on the page and overwritten each time a facet is built. With no reference there is no document to look at, so the sensible move is to skip the computation entirely.

I'll guard the condition on reference != null and turn the else into an else-if on the same check. When reference is null, loaded then keeps whatever value it already had from an earlier facet or its initial value. I should check that this leftover value is acceptable. I could return early instead, but the rest of the facet setup probably still has to run. A test should build the facet with a null reference and assert that no exception is thrown. It should also confirm that both the ARef path and the historize path still set loaded correctly when a reference is present.